The effects in app.style2, including the one that logs the service flag under the "Service" tag, are written against app-specific types (app.compose.MutableState, app.coroutine.*, app.function.ContentFunction, app.result.*) rather than the real Compose and Kotlin coroutine runtime types. They probably cannot be handed to the runtime's effect machinery as ordinary suspend lambdas. They should build against the standard runtime types and keep their current logging behaviour.

Right now ServiceLogEffect extends an app.coroutine SuspendLambda and implements ContentFunction. It holds an app.compose MutableState and calls ResultHelper.throwOnFailure and app.result Unit. Its behaviour is simple. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh copy through create, and runs it. invokeSuspend rethrows a failed result, then logs the unboxed Boolean from serviceState at verbose level under "Service", and returns Unit. The problem is the types, not the logic. Code that launches coroutines through the Compose runtime probably expects a kotlin.coroutines SuspendLambda that is also a Function2, an androidx MutableState, and kotlin.Unit. An effect typed against the app's own classes doesn't fit that.

I'll point the imports at androidx.compose.runtime, kotlin.coroutines, kotlinx.coroutines and kotlin. The class will implement Function2<Object, Object, Object> so the two-argument invoke matches the standard arity, and the @Override note on invoke will name Function2. throwOnFailure will come from ResultKt. The create/invoke/invokeSuspend bodies and the log line stay as they are. The sibling effects need the same switch, and some of them also move float-valued state from MutableIntState to MutableFloatState. A test should check a few things: invoking with a scope and continuation completes with Unit.INSTANCE; a true or false state is logged as "true" or "false" under "Service"; each invoke works on a new instance, so the effect can be launched more than once.